The custom render layers (Bristle eyes, Bubze body and eyes, Heavy Core Boss emissive) keep their second model in a field called `adultModel`. Nothing in these layers picks between an adult and a baby model, so the name misleads anyone reading or extending them. I want the field named plainly and consistently across all these layers, with no change to how anything renders.

In `BristleEyesLayer`, the constructor bakes its own `SkeletonModel` from `ModelLayers.SKELETON` into a private field `adultModel`. `submit` then passes that field to `coloredCutoutModelCopyLayerRender` with the parasite eyes texture and `renderState.eyeColour` as the tint. The layer has only one model and never switches on age, so "adult" suggests a baby counterpart that does not exist here. The name probably came from a layer pattern that does have age variants. I'm renaming the field to `model`. It is private and used only in the constructor and `submit`, so nothing outside the class depends on it, and the baked layer, texture, tint and trailing 0 argument all stay the same.

The Bubze, Bubze eyes and Heavy Core Boss layers have the same `adultModel` field and get the same rename so they stay consistent. In the same cleanup, Bubze's `woolColor` becomes `bodyColor` in the render state, both renderers that set it, and both Bubze layers that read it. Blitze's `sideback` is corrected to `slideBack`. The render state classes still need checking so these fields match. Since this is purely naming, the check is that everything compiles and the eyes and tinted layers look exactly as they did before.